When a DirectionAnimView is configured with da_num above 3 and draws triangles, onDraw runs past the end of the three-entry alpha array and the view crashes. Any triangle count should draw, with the extra triangles reusing the existing fading alpha values in turn.

In triangle mode, onDraw loops over the triangles list and sets the paint alpha from alphas[i]. The alphas array is built with exactly three entries, so once mNum (set through the da_num attribute) is above 3, the fourth triangle indexes past the end and throws. The field comment already admits that limit. I want the view to keep working for larger counts without reworking how the fade is animated.

Taking the index modulo alphas.length is the smallest fix. Triangles past the third reuse the three alpha values in rotation, so the staggered fade pattern repeats along the row. The other option is to size alphas from mNum. That probably means changing whatever code animates those three values, and I would need to check that code before trying it. Counts of 3 or fewer behave exactly as now. I will update the field comment so it describes the wraparound. A test should draw with a triangle count above 3 and confirm there is no exception and that triangle i gets alphas[i % 3].